The fields in GameTables have names that don't say what they hold. The effect labels are called menuLabelPairs and the item names are called menuNames, so code that uses them is hard to read and easy to get wrong. Please give these tables names that match their contents, and keep behaviour the same. The battle test should still check the loot messages.

GameTables has comments that say what each table holds, but the field names don't match them. menuLabelPairs holds effect names and descriptions, menuNames holds equipment names, hintLabelPairs holds magic labels, and timingTable, sizeTable and costsA hold magic stats, magic loop counts and hero stats. After a fight, GameScreen builds the loot messages by adding effectLabels[lootA][0] to getLabel1 and itemNames[lootB] to getLabel2. ScriptBlock does the same thing for script rewards. I'm renaming the fields so they match their comments, and I'm changing the array contents not at all.

Because these are public static fields, every place that reads them has to be updated in the same step: GameScreen, ScriptBlock, and probably other screens that use the magic and hero tables, which I still need to check. BattleTest builds its expected message strings from the same tables, so it has to use effectLabels and itemNames too. The test should still confirm that lootA 5 and lootB 10 produce the two messages and change the hero's effects and inventory as before.